The main screen of the jokes app does not build as it stands. The rewarded-ad code points at a reward listener that is not resolvable from its import, and the SDK initialisation passes the empty callback in a form that probably does not compile. When a user earns the reward, the app should open the joke list screen for the chosen category. The JVM test suite also needs to launch the main screen, read its rewarded-ad state and drive ad loading and showing from Java tests, which the current visibility does not allow.

Today MainActivity keeps isLoading and rewardedAd as private Kotlin properties, marks loadRewardedAd and showRewardedAd internal, and keeps defaultIndex as a private const in the companion. showRewardedAd passes a RewardEarnedListener imported from a bare jokes package into rewardedAd?.b, and onCreate hands EmptyCallback straight to c0_2.a().b. That import does not match the app.jokes package the other listeners come from. I also think EmptyCallback is a Java class whose shared instance has to be reached through its INSTANCE field, not used as a Kotlin object expression, but I still need to confirm that.

Instead of making a separate listener class, I am reusing ActivityMessage in app.jokes. It already pairs the MainActivity with the message string, so I am making it implement o2.a_2.RewardListener. Its onRewardEarned checks both fields and starts second_activity with the message as the "requestCode" extra. That keeps the reward behaviour in one place, next to the other listener classes. The call site then becomes ActivityMessage(this, msg). The separate null check on rewardedAd stays as it is, so when no ad is held, nothing is attached and msg goes unused.

For the Java tests, a private Kotlin property cannot be read as a field, and an internal function gets a mangled name in bytecode. I am putting @JvmField on isLoading and rewardedAd so MainActivityTest can read activity.rewardedAd and activity.isLoading directly. I am making the two ad functions public so Java callers see their plain names, and I am dropping private from defaultIndex so the constant is visible too. Generated getters would also work, but direct fields match how the tests are written. The drawback is a wider surface on the activity, which I accept for testability.

The tests should pin down a few things. After launch, rewardedAd is non-null and isLoading is false, since both load callbacks clear the flag. Earning the reward should start second_activity with the right requestCode. Showing with no ad loaded should do nothing. A failed or dismissed show should clear the ad so a new one is requested.